The request review form and related web request screens pass row models between activities and fragments through a helper, `k.a.g_2`, whose methods `c` and `a` have unclear names. These call sites should use Parceler's `Parcels.wrap` and `Parcels.unwrap` directly, so readers can see what they do and maintainers can work on them.

Today `start` packs the `WebCommonRowModel` with `g_2.c`. When there is no saved state, `onCreate` reads the "web_denied_row_model_extras" extra back and hands it to `showForm` after `g_2.a`. From usage, `c` wraps a model into a `Parcelable` and `a` unwraps it, but the names say nothing. I will replace them with `Parcels.wrap` and `Parcels.unwrap` and leave the extra key and the intent flow as they are. The call `showForm(Parcels.unwrap(parcel))` should still compile, because `unwrap` is generic and the target type is inferred.

Whatever writes a parcel must match whatever reads it, so I am switching every sender and receiver at once. That covers the submitted fragment, the denied context menu, the block-access info and form screens and the approval warning screens, including their Kotlin `unwrap<Any>` casts to lists. It also covers the "device_extras" result, which is probably written elsewhere and still needs a look. A test should round-trip a model through `start` and `onCreate`, and a list through the warning screen, and get equal data back.